The constructors in TrackingUserProperty and its nested Youtube, File and Recording classes use parameter names like str, number and i. Their doc comments have to explain them as "bit 2 of i" and "bit 1 of i". Anyone reading how an event key is built, or why a property ends up with the value 1, has to map these placeholders back to what they mean. Please give the parameters names that say what they hold: the key, the value, and the bitmask that picks defaults. Update the comments to match. Behaviour, keys and values must stay exactly as they are.

Today the top-level TrackingUserProperty has two constructors. The one taking an int checks bit 2 of that int. If it is set, the passed Number is swapped for Integer.valueOf(1), and the result is forwarded to the constructor that takes a DefaultConstructorMarker. That second constructor stores key and value as given, so value can be null through it. Youtube and File each pass null with flag 2, so every property under them carries the value 1. Their UploadFailed and UploadSuccess subclasses have a no-argument constructor that calls this(null, 1). Bit 1 of that int replaces lang with "zh", and the key is built with Intrinsics.stringPlus from prefixes like "Upload failed - yt - " or "Upload success - file - ". Recording has both constructor shapes itself, applying the same bit-2 rule.

The problem is only readability. The parameter names str, number and i carry no meaning. The comments end up describing "bit 2 of i" or saying that flag 2 "swaps number for the value 1". A reader has to keep a mental table of which placeholder is the key, which is the value, and which is the flag word. I want key, value and defaults. The int really is a mask that says which parameters fall back to their defaults, and the name defaults says that directly. I'll keep lang in the UploadFailed and UploadSuccess constructors, because it already describes what it holds.

I am choosing a pure rename over reshaping the constructors, for example collapsing the int-mask form into overloads or dropping the marker parameter. Those constructors may be called from elsewhere in the project by their exact signatures. Parameter names don't affect the signature, so renaming can't break a caller, whereas removing or merging constructors could. The DefaultConstructorMarker parameter's purpose is unclear to me, so I'm leaving it, and every cast and ternary, untouched. The comments get the same vocabulary: "bit 2 of defaults swaps value for the number 1", and "bit 1 of defaults replaces lang with 'zh'".

One hazard with names like key and value is that they now match the private final fields. In the marker constructor the assignments already go through this.key and this.value, so they still write the fields from the parameters. In the int constructor and in Recording, the bare value inside the ternary must refer to the parameter, and it does, because the parameter shadows the field. I'll check every site so that no bare reference is left pointing at something I didn't intend. Each mask check keeps its exact bit: & 2 for the value default and & 1 for the language default. Swapping those would silently change keys or values.

Nothing else should need to change. Callers pass arguments by position, and the getters are untouched. The surrounding code is getting the same kind of cleanup, with meaningless local names replaced by descriptive ones. So this fits that pass and needs no coordination beyond compiling.

A test should pin the behaviour that must survive. The no-argument Youtube.UploadFailed should give the key "Upload failed - yt - zh" and the value 1, and the UploadSuccess and File variants should follow the same pattern. A Recording built with defaults bit 2 set should report 1 whatever Number was passed. With the bit clear, it should report the passed Number. Through the marker constructor, it should keep a null value as null. A lang passed with bit 1 clear should appear in the key unchanged.